In the mobile recharge screen, a failed recharge request leaves the "please wait" dialog on screen forever. This happens when the server can't be reached or the response can't be parsed. The dialog can't be cancelled, so the user is stuck. The dialog should close, and the user should be told to try again.

Right now the progress dialog in MobiRechargeFragment is made non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false). Only the success path of the response listener dismisses it. If the JSON parsing throws a JSONException, the catch just prints the stack trace. If Volley calls onErrorResponse, it only logs "Error". In both cases the dialog stays up and blocks the screen with no way out. The comment that says only the success handler dismisses it describes exactly this bug, so it needs rewording.

I'll dismiss the dialog in the JSONException catch and in onErrorResponse. The error path also gets a "Try Again..." toast so the failure is visible to the user. A test should make a successful recharge first, then stop the backend and submit again. It should then wait for the "Try Again..." toast and assert that progressDialog is no longer showing.